This file in the internal text package still imports the static cast and castArray helpers from the old TypeCast runtime class, and PdfException2 from the old errors package. Both have moved elsewhere, so the file no longer compiles. It needs to point at their current locations so the build works again.

At the moment the file pulls cast and castArray statically from runtime.TypeCast and imports PdfException2 from internal.errors. Elsewhere those helpers now live on runtime.TypeChecks, and PdfException2 sits in internal.exceptions2. Other files are already being updated to those locations, such as the PdfToken code's cast and isInstance imports. So this file would fail to compile until its imports follow.

I am only changing the import lines. Every call site stays the same, because the static imports keep the simple names cast and castArray. I could have qualified each use with TypeChecks, but that would touch more lines for no gain. In the exceptions2 package, PdfException2 keeps its message-only constructor and now also takes a cause, so existing throws here still compile. I should check that TypeChecks.castArray really exists with a compatible signature. A compile of this package is the real test, plus any existing tests that go through these casts.